The seek bar wrapper used by the MOML seek bar widget exposes its accessors under odd names with a trailing "3" (setMax3, getProgress3, setProgress3). Nothing about the suffix says what it means, it does not match the seek bar's own method names, and anyone reading or extending the widget code has to wonder why. The accessors should carry the plain names max and progress, so the widget reads naturally and matches the underlying bar. Behaviour must not change.

SeekBarControl currently wraps the seek bar with setMax3, getProgress3 and setProgress3. Each one simply forwards to the bar's own setMax, getProgress or setProgress through getSeekBar, which creates the bar on first use. The "3" suffix adds nothing and it is unclear why it is there. MOMLUISeekBar calls these wrappers in four places. getProgress reads the value. The attribute-setup block sets max from the attribute or falls back to 100, and does the same for progress. setMax and setProgress write the "max" or "progress" attribute back only when the control's call returns true. I am renaming the three wrappers to setMax, getProgress and setProgress and updating every caller in this class. I could keep the old names as deprecated aliases, but SeekBarControl is final and the suffixed names carry no meaning, so a clean rename is simpler. Other callers elsewhere in the project probably exist and still need a search before this is done, since any leftover call will fail to compile.

Nothing else should change. The boolean return still decides whether the attribute is updated, the 100 defaults stay, and a non-numeric value still throws NumberFormatException from Integer.parseInt. A test should check four things. A missing or empty max and progress give 100 and 100. Explicit numeric values are applied. getProgress returns what setProgress set. And when the control returns false, the attribute is left untouched.